The local variable names in JHWanSDKAdapter are hard to read and don't match each other. The pay-failure callback calls its result `payfailed`. The role-reporting code calls its RoleInfo `rolein`. The payment code calls its PayInfor `payinfor`. Anyone reading or reviewing the adapter trips over these half-words and mixed casing. I'd like the names to read clearly and consistently, so the adapter is easier to maintain alongside the other SDK adapters. Behaviour must not change at all: the same values go to the same SDK calls, with the same result codes and messages.

The adapter sits between our DralelinSdk layer and WsdkManger. Three places use local variables with awkward names. In the pay callback's onFailed, an AimiPayResult built with code 11 and "支付失败" is stored in `payfailed`. It gets the saved `orderId` as its external trade number and goes to DralelinSdk.getInstance().onPayResult. After that, orderId is cleared. In role reporting, when the role type is "1", "2" or "3", a RoleInfo named `rolein` is filled field by field from roleData and passed to WsdkManger.getInstance(context).setRoleInfo. In pay, a PayInfor named `payinfor` is filled from info and passed to WsdkManger.getInstance(context).pay.

Nothing is broken. The problem is readability. `rolein` looks like a fragment of a word. `payinfor` copies the odd spelling of the SDK class name PayInfor. `payfailed` describes one outcome rather than what the object is.

I'm renaming these to `result`, `roleInfo` and `payInfo`. These are plain camelCase and say what each object holds. I considered `payInfor`, to mirror the SDK type, but that keeps the misspelling. The SDK class name stays as it is because it's external. Only our locals change.

For `result`, I need to check that no other variable called `result` is in scope inside onFailed. That includes the enclosing method and any fields the anonymous class can see, since shadowing a field would be confusing even if it compiles. The success callback may already use a similar name. That's fine, because each callback is its own method scope.

This is purely a local rename. Every setter call, every argument, the sex-to-gender mapping ("1" → 男, "2" → 女, anything else → 未知) and the role-type guard stay exactly the same. The error code and message in onFailed stay the same, and so does the reset of orderId after reporting. The existing comments explaining the role-type filter and the lifetime of orderId remain accurate.

The edge cases are about the rename being complete. Every use inside each block has to be updated, and the final call in each block has to receive the renamed variable. A stale reference would fail to compile rather than misbehave quietly. Nothing outside these method bodies refers to these locals, so no other file needs to change.

Since behaviour doesn't change, a test would only confirm that nothing moved. The failure callback should still deliver a result with code 11, message "支付失败" and the pending orderId, then clear orderId. Role reporting should still send a fully populated RoleInfo for types "1" through "3" and nothing for other types. Pay should still send a PayInfor whose fields match the input. Compiling the project and running the existing adapter flows should be enough.